The real-name verification screen routing exists twice: once in the presenter's real-state request handler and once in the web JS bridge's checkRealName. The two copies can drift apart. Whether the user starts from a native screen or from a web page, the real-state result should send them to the same screen.

Right now the presenter's onNext reads the RealStateBean from the response. It switches on getCode() to start RealNameInputActivity, ShopRealNameActivity, the audit screens and so on, passing username, idCard and the liveness-times count in bundles. WebJsBridge's checkRealName has its own copy of that switch. Any fix to one branch, such as the case where liveTime equals "0", has to be made twice, and the two have probably diverged already. I'll lift the switch body into a public static method on RealNamePresenter that takes the RealStateBean. It uses no view state, so static works. The onNext call then passes resp.getData() to it.

The bridge then calls the same static method. That lets it drop its own activity imports and import RealNamePresenter instead. The null check on the bean stays inside the shared method. getRes() is still dereferenced unguarded, so that behaviour is unchanged. A test should feed each code value through both entry points and check they start the same activity with the same extras.